Tapping the chat input while the emoji panel is open should always close that panel, and must never open it. Today the input tap flips the panel's state instead of asking for it to be hidden. The bottom bar's scattered panel and keyboard calls also need one clear, consistent set.

EmojiToggleListener's onInputTapped saves the bottom bar text. If the face view is VISIBLE, it calls toggleFaceView. Otherwise it rebuilds the saved plain text as rich text. A toggle takes its result from whatever state the bottom bar holds. If that state ever differs from the view's visibility, a tap meant to close the panel could open it, which breaks what the comment promises. I will replace the toggle with an explicit hide, setFaceVisible(0). FaceButtonListener moves to setFaceVisible(1), and the touch and input listeners use the same explicit setters.

The listener also switches from InputTapListener to the general ViewActionListener. I should check that wherever the bottom bar registers this listener now accepts that type and calls onViewAction. The duplicate savedInput assignment does no harm. A test should check that an input tap with the panel open leaves it hidden. It should also check that a tap with the panel hidden keeps it hidden and restores the saved text.